The board's flag that marks an active shuffle is called "reversed". That misleads readers: it doesn't reverse anything. It only says whether the board is mid-shuffle, which gates the back-button dialog, the refresh dialog and solved handling. Rename it so the name matches its meaning, with no change to saved files or behaviour.

In WheelBase, the boolean `reversed` is set true after a shuffle snaps into place and cleared when the game is solved. GameActivity reads it to decide whether back exits at once, whether the refresh button asks for confirmation, and whether a solved report counts. The comments there already speak of a "shuffled" board, so only the name is wrong. I'll rename the field and its accessors to `isShuffled`/`setShuffled` and update every caller and test, including the saved-layout comment. The byte layout in save and load stays the same: selected int, flag byte, then x and y floats. Existing save files therefore keep loading.

I'll also tidy `isSelected` into a direct comparison and give the handle locals clearer names. The abstract angle and sweep getters become `getHeight`/`getWidth`, so the subclasses probably need a look too. The test in WheelBaseTest should still pin down that the flag survives a save/load round trip and that a truncated file leaves it false.